The full-height grid layout manager measures the wrong item. Whatever position it is asked about, it measures the view at position 0. It also bounds-checks against a layout state instead of the manager's own item count. As a result, grids whose rows have different heights are sized wrongly inside scrolling parents, and all items must be measured correctly.

Right now measureItem checks `position < layoutState.getItemCount()` and then always calls `recycler.getViewForPosition(0)`. Every call therefore measures the first item, no matter which position the caller passes. Only in a grid where every cell has the same size does that come out right. With mixed heights, the summed size of the layout manager is wrong and content gets clipped or padded. The bound also comes from a layoutState object rather than from the manager. Whether that object's count matches the adapter at measure time is unclear, and it probably needs a look.

The fix is to use `getItemCount()` from the layout manager itself as the bound and to fetch `getViewForPosition(position)`. The existing guard keeps positions at or past the item count away from the recycler. The try block and the child measure specs built from padding and LayoutParams stay as they are. A test should use items of different heights and check that outSize reflects each position's own view. It should also check that a position equal to the item count leaves outSize unchanged.